Several of the app's job tests need to read, and sometimes change, the stub backend's store, for example the saved study times, the danmu, the orders, the seed catalogue and the feedback. Today each test class builds its own reflection helper on the `Store` class to reach those package-private fields, or writes the reflection inline. The copies differ only in their names and spelling. The tests should share one way to read a named store field, so that the test classes stay short and consistent and a change to how the store is reached happens in one place.

In this course-study test class, a private generic `stored(name)` looks up `Store`'s declared field by name, makes it accessible, reads it from `host.backend.store()` and casts the result unchecked. The tests use it for "studyTimes", "danmu" and "orders". MineJobsTest has the same thing under the name `storeField`. HomeFeedJobsTest has a `seed()` variant. PaperJobsTest, ExerciseJobsTest and WordBookJobsTest do the reflection inline, going through `store.javaClass` or `Store::class.java`. All of them already hold an `AppHost`, and `AppHost` already uses reflection on `Store` for `backendUser()`. That makes `AppHost` the natural home for this.

I'll give `AppHost` a generic `stored<T>(name)` with the same body and the `@Suppress("UNCHECKED_CAST")`, then have every test call `host.stored(...)`. I'm choosing a single generic accessor over typed per-field getters such as `seed()` or `orders()`. The fields vary in type (maps, lists, a `JSONObject`), and the call sites already state the expected type, either through a declared local type or an explicit type argument. One name-based method keeps `AppHost` small.

In this file that means deleting the private helper and the now-unused `Store` import, and changing the three call sites. The type inference from the declared `val` types still works the same way. The other test classes get the same treatment, and I'll drop their `Store` imports where nothing else uses them.

One edge case is that tests which mutate the seed rely on getting the live object back, not a copy. The helper returns the field value directly, so the seed edits in HomeFeed, Exercise and Paper keep working. There is no behaviour change to test. The existing tests still passing, and asserting the same stored values, is the check.